Code that holds only a plain Android Activity has no easy way to get that activity's fragments today. FragmentsHelper accepts only a FragmentActivity, so every such caller has to do its own type check and cast. The helper should answer for any Activity and plainly report "no fragments host" when the activity cannot host fragments.

FragmentsHelper exposes getFragments and findFragments, and both take a FragmentActivity and read supportFragmentManager.fragments. Callers such as lifecycle callbacks or configurators that receive a plain android.app.Activity cannot use these without casting first. I want an overload of getFragments that takes Activity. It safe-casts to FragmentActivity and delegates to the existing function, returning null when the cast fails. That keeps the logic in one place. I am returning null rather than an empty list so callers can tell "not a fragment host" apart from "host with no fragments".

Overload resolution needs a check. A FragmentActivity argument still picks the more specific non-null overload, so existing call sites keep their non-null return type. This needs the android.app.Activity import. A test should pin down three cases. A plain Activity gives null. A FragmentActivity called through an Activity-typed reference gives the same list as the direct overload. An empty fragment manager gives an empty list, not null.